When the post feed cannot be loaded, for example because the server returns an error or a response without a usable resultList, the pull-to-refresh or load-more spinner never stops. The request failure is only logged, so the screen stays stuck in its refreshing state and the user cannot pull again to retry. A failed load should end the spinner just as a successful one does. It should still leave the page counter alone, so that the same page is requested again next time.

Right now loadPosts in PostFeedViewModel takes only a success callback. PostListCallback calls it when resultList parses into a list of JSONObjects. On onError, or when getJSONArray throws JSONException, it just prints the stack trace and returns. The fragment's lambda is the only place that calls finishRefresh and finishLoadMore on smartRefresh. So any failure leaves the SmartRefreshLayout in its Refreshing state for good, and it ignores further pulls.

I'll add a second callback, failure, to loadPosts and pass it through PostListCallback. I'll call it from onError and from the JSONException catch. I prefer this to having the view model return some empty list through success. An empty list would run the fragment's page++ and skip a page, and the comment there is explicit that the page should move forward only on success. A separate callback keeps that rule and lets the fragment decide how to react. In the fragment, the failure lambda only finishes the refresh and the load-more. It doesn't change page and doesn't touch the adapter. The doc comment and the inline comment about a missing resultList need to say failure is called now. The existing test helper has to pass a failure lambda that also sets its done flag, so a failed request doesn't hang the wait loop.

The test should load a first page and then make the feed endpoint return 503. It should pull down on the list through real touch events and check that the state becomes Refreshing. Then it should check that the state goes back to None once the failure arrives.